Across the SDK's classes there are private helpers named `staticMethod` and `noStaticMethod`. Each one only prints a package-style tag string to standard output, and the calls to them are spread through public entry points like `getInstance`, `LPSDKLogin`, `submitEvent`, `saveServerInfo`, `upLevel`, `LPSDKPay` and `logout`. The names say nothing about what the helpers do, so anyone reading these methods has to look each helper up. Please give the helpers names that describe what they do, consistently in every class that has them. Behaviour stays exactly as it is today.

In this class, `getInstance` calls the private static `staticMethod`. The instance methods call the private instance method `noStaticMethod`. Both helpers just print "com.lp.fgshxa.app". The names only say whether a method is static, and that is obvious from the signature anyway. The same pair exists in the bean classes (LPCacheInfo, LPGameInfo, LPPayInfo, LPAppInfo), in MD5, and in LPEventsConstants, where only the instance helper exists. Some of those classes print a different tag string. So the naming problem is project-wide, and fixing it in one class would leave the codebase inconsistent.

I'll rename the static helper to `printStaticTag` and the instance helper to `printTag`, and update every call site. I'm keeping a separate static variant because static callers such as `getInstance` can't call an instance method. Merging the two into one static helper would also work. But that would change more structure than a rename needs, and keeping the static/instance split mirrors how the helpers are used now. The printed strings and the position of each call within its method stay untouched, so output order doesn't change.

The helpers are private, so nothing outside each class can reference them. That makes the rename safe as long as every in-class call is updated, and the compiler will catch any call I miss. I still need to check the other classes not listed here that probably define the same pair, so the naming ends up uniform. No behaviour changes, so no new test is strictly needed. If anything, a simple check that `submitEvent` or `getInstance` still writes the same tag line to stdout would pin down that the output stays the same.